The likes screen (GetLikesActivity) wires its pull-to-refresh and load-more through names that do not match the refresh layout library's public API: an interface `i`, a view holder `a_2`, and callbacks `a` and `b`. It should use the library's documented delegate interface, BGARefreshLayout.BGARefreshLayoutDelegate, and its normal refresh view holder. That way the screen builds against the library and pulling down or scrolling to the end actually triggers reloads.

Right now GetLikesActivity declares that it implements `cn.bingoogolapple.refreshlayout.i`. In initRefreshLayout it sets itself as the delegate, installs a `cn.bingoogolapple.refreshlayout.a_2(this, true)` view holder, and turns on the loading-more view. Its `a` callback resets pageNum to 1 and pageSize to 10 when the network is available. Its `b` callback increments pageNum and keeps pageSize at 10. These names are unclear and probably don't resolve against the published library. Even if they compile somewhere, the layout calls the delegate methods by their real names, so the short-named overrides would either fail @Override or never be invoked. I'll switch to BGARefreshLayout.BGARefreshLayoutDelegate and rename the callbacks to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I'll also construct BGANormalRefreshViewHolder with the same (this, true) arguments and leave the method bodies and the paging logic as they are.

This file already uses fully qualified names, so I'll keep that style rather than adding imports as TeamBattleActivity does. Either works, and this keeps the change narrow. The same pattern lives in SearchTeamActivity, ScheduleActivity, VideoSearchActivity, LiveActivity and TeamBattleActivity, and all of them get the same fix. I still need to search the project for any leftover `i` or `a_2` references. A test should confirm that a pull-down calls the refresh callback and resets pageNum to 1, and that a load-more calls the loading-more callback and advances pageNum.